In the event form's date dialog, the solar day wheel for a saved February date still lists 31 days, so a user can save an impossible date such as 30 or 31 February. Switching a lunar date to solar and back to lunar also fails to keep the original date. The wheel should offer only the real days of the shown month, and switching calendars should leave the chosen date unchanged.

When the dialog opens on a saved solar date, DataDialog first fills the day list for January 1900. It then selects the saved day in that list without rebuilding it, so every day matches and the wheel keeps 31 entries whatever the month. The fix is to call DayInit once the year and month are set, then reload whellpicker_threed with the new day list and select defaultDay. That is simpler than clamping the chosen day at save time, which would still let the wheel show days that don't exist. There is a second problem in the lunar-to-solar switch. It looks up the converted solar day and updates dayM, defaultDay and the wheel position, but not DAY. A later switch back to lunar probably starts from a stale DAY, so that branch must set DAY to i + 1.

I'll pin both down in EventScreensTest. First, extend the 2027 lunar 十二月廿九 case: switch to gregorian, back to lunar, save, and check that time still equals solarOfLunar(2027, 12, 29). Second, add a test that saves an event on 2030年2月1日, turns the day wheel 30 steps and saves. 2030 is not a leap year, so the result should be 2030年2月28日8点0分, which assumes the wheel stops at its last item.